The remote configuration request sender still uses its own enum-index, text-replace and JSON-merge helpers, and reads `BaseParams` fields under names that no longer match that class. The rest of `app.core` now relies on one shared set of helpers. This sender should read the current `BaseParams` fields and use the same shared helpers. The request payload must stay exactly as it is today, because the server depends on it.

Today `RemoteRequestSender` turns `configurationRequestParams.platform` into an index with `IntEnums.indexOf`. It reads `baseParams.requestUuid` and `baseParams.version`. It merges the base and device JSON into the body with `app.util.HashUtil.mergeInto`, and removes newlines from `body.toString(0)` with `TextReplace.replace` before it posts. Neighbouring classes such as `ConfigurationRequestParams`, `SdkConfiguration` and `ErrorEventReporter` have moved to `util.HashUtil`, `OverlayUtils.toZeroBased` and `app.runtime.Checks`. `BaseParams` probably exposes `requestUUID` and `sdkVersion` now, so this file is one of the last holdouts. I will switch the imports to `util.HashUtil` and `text.StringUtils`, compute platform with `OverlayUtils.toZeroBased`, and read the renamed fields.

The risk is that the shared helpers might behave differently. I still need to check that `toZeroBased` gives the same value as `indexOf` for every platform value. I also need to check that `putAll` merges like `mergeInto`, in particular when base or device keys collide with the body's own four keys, since the merge runs after those. A test should build a known request and check the posted payload. It should confirm there are no newlines, that `reward_mode` and `platform` have the expected values, and that base and device keys are present in the same way as before.